Several locals across the codebase carry misleading or meaningless names. Examples are the AlertDialog builder in DialogCreator.normalDialog that uses an "m" member-style prefix on a local variable, and generic names like "tmp". These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In DialogCreator.normalDialog the local AlertDialog.Builder is called mBuilder. By common Android convention the "m" prefix marks a field, so on a method-local it misleads readers. The method sets the info icon, the my_prompt title, the message, a "sure" positive button wired to the listener and a "cancel" negative button with no listener, then returns mBuilder.create(). I only want to rename the local to builder. Every call stays the same, in the same order. I'm not restructuring, for example by chaining the setters, because this is meant to be a pure naming cleanup that is trivially reviewable.

The same cleanup applies elsewhere. In SettingActivity mIntent becomes sendIntent. In ResultExtractor the "tmp" locals get names after the JSON keys they hold, and the misspelled tureFlag parameter becomes trueFlag, with its Javadoc updated to match. Since only local and parameter names change, the existing behaviour, including null handling and exception types, must stay identical. A compile plus existing tests should confirm it.